When a recorded session is opened in map replay, the screen's file name and date fields stay empty, so the user cannot tell which session they are looking at. The replay screen should show the session's title and its modified date once it opens.

MappingReplayActivity reads the session id from the intent bundle into mCurrentSessionId. It then sets up the GPS location loading and the map view. Nothing ever loads the Session itself, so mSession is never assigned and the replay_file_name and replay_date TextViews keep their default contents. The session has to come from the database through mSonarDataViewModel. A database read should not run on the UI thread, so I want an async task in the session persistence package. It takes the view model and a callback, runs with the session id, and hands the Session back. In the callback I set mSession, the title and getModifiedDate.

I start this fetch right after reading the bundle, before the GPS and map setup. Then the header fills in no matter how long the map style takes to load. One edge case still needs a look: an id with no matching row. I should check what the task hands back in that case before I dereference mSession. A Robolectric test should open the replay activity with a known SessionId. Once the main looper is idle, it should check that both TextViews show the stored title and date.